The picture data-access class is still called PictureDao2, even though its sibling SubjectRepository already uses the repository naming. The picture class should carry a clear repository-style name, so the data layer reads consistently and nobody has to guess what "Dao2" means. Callers should behave exactly as they do today.

In MainActivity, when flag 512 arrives, the code reads the "p_id" long, looks the picture up with PictureDao2().findById, and hands the result to mineFragment.addImport. SubjectActivity, ScreensTest and DialogsTest use the same class for findById, update, getBySubjectId and unlockBySubjectId. The naming is inconsistent: subjects go through SubjectRepository, but pictures go through a numbered "Dao2". I am renaming the class to PictureRepository to match, rather than keeping an alias, because a typealias would leave both names in circulation. Behaviour stays the same; every call and its null handling are unchanged.

The rename touches the class declaration and every import and call site, including the UI tests. Other callers probably exist in files I haven't checked yet, so I'll search for any remaining PictureDao2 reference. WorkDao2 keeps its name for now. The existing screen and dialog tests already exercise findById, getBySubjectId and the unlock path, so they just need to compile and pass under the new name.